The background box-search service is very hard to read and maintain. Its retry setup and its preference reads and writes go through calls with short, unclear names such as a(), b(), c() and E(), and its imports do not say which libraries they come from. Nobody can easily confirm that the search really retries on I/O failures or a false result, waits five seconds between attempts, and never gives up. I want this service to use the retry library's and the preference helpers' own descriptive API, with behaviour exactly as today, so it can be reviewed and safely changed.

The service builds a Boolean retryer through a chain of one-letter calls: i.<Boolean>a(), then a(IOException.class), b(), a(Predicates.equalTo(false)), a(l.a(5, TimeUnit.SECONDS)), a(j.a()) and finally c(). The doc comment says it retries while the task returns false or throws IOException, with five seconds between attempts, and that a true result ends the loop. So b() is probably the retry-on-runtime-exception option and j.a() the never-stop strategy. The doInBackground path calls retryer.a(searchTask) and catches ExecutionException and an exception type named f. Preference access is just as unclear: getConnectedDeviceSSID().a(""), getCurrentBoxFoundTime().a(0L), and edit().currentBoxFoundTime().a(now).E().

I will rewrite this to use the named API of the rholder retry library. The builder will retry on IOException, on runtime exceptions and on a false result, wait a fixed five seconds, never stop, and then build. The call site will use call() and catch RetryException. The preference helpers will use getOr for reads and put(...).apply() for writes. The same kind of renaming is going on in related classes, for example loader callbacks, EventBus registration, and the same getOr and put/apply preference calls. So I am keeping to the library's public names and am not wrapping these calls in helpers of my own. A wrapper would add another layer without making anything clearer.

Behaviour must not shift. With neverStop, RetryException should in practice not be thrown, because it comes from the stop strategy giving up. The call still declares it, so it stays caught and logged. An exception that is neither IOException nor a runtime exception would surface as ExecutionException and is logged as before. The defaults of empty string for the SSID and 0L for the last-found time matter for the grace check. A missing timestamp makes the elapsed time huge, so the box is not kept. The 35-second window logic and the "BOX FOUND" timestamp write stay untouched apart from the renames. I still need to check that the preference accessor types actually expose getOr and put/apply with these signatures.

A test should pin down several things. A search task that returns false and then true is called twice. An IOException leads to another attempt rather than aborting. The gap between attempts is five seconds. When the current box is missing and no found time is stored, the default 0L drops the box. After a successful find, the stored found time is the current time. Compiling against the real library classes also confirms that each renamed call resolves as intended.